The proto message classes, including the PDF background, keep their unknown fields in a type with the unclear name `i_2`. Size and empty-value access go through names like `Q()` and `t`. They should use the standard byte-string type that Wire's `Message` and `ProtoWriter` expect. That way the classes build against Wire directly, are readable, and keep round-tripping unknown tags unchanged.

Today `PdfBackgroundProto`'s convenience constructor defaults unknown fields to `i_2.t`. The full constructor takes an `i_2`. `encodedSize` adds `unknownFields().Q()` to the optional tag 3 size, and `encode` writes tag 3 when `pdf_page_num` is non-null, then passes the unknown fields to `writer.writeBytes`. Nothing tells a reader that `i_2` is a byte string, `t` its empty value and `Q()` its length. I'll switch to okio's `ByteString`, using `ByteString.EMPTY` and `size()`. I'd rather not keep a wrapper or alias type: `super(ADAPTER, unknownFields)` and `writeBytes` should take the library type as is. `encode` also gains `throws IOException`, matching the `IOException` import already in the file. `writeBytes` probably throws that checked exception, so the override should declare it.

The same pattern runs through `TextProto`, `StrokeProto`, `PapyrBackgroundProto`, `LayerProto`, `PageProto` and probably others. I'll change them all together. The builders and `decode` methods may also refer to the old type and still need a look. Tests should pin down a few things. A default-constructed message has empty unknown fields and contributes 0 to the size. Bytes for undeclared tags 1 or 2 survive decode and re-encode and are written after tag 3. `encodedSize` equals the actual encoded length, including the 11-byte cost of a negative page number.